The topic list screen, and the other list screens built on the shared quick adapter, wire up their empty view, item taps, long-presses, row removal and page appends through one-letter adapter members such as j, f, a, c and g. The wanted outcome is that these screens use the adapter's descriptive listener and data methods, so each call is readable and easy to review, while behaviour stays the same.

MoreTopicActivity implements BaseQuickAdapter.j, handles taps in c(adapter, view, position), sets its empty view with f(headerView), registers itself with a(this), and appends a page with a(response.getData()). The overloaded single letter a is the worst part: the same name registers a listener and appends data, so a reader must check argument types to tell them apart. I switch the class to OnItemClickListener with onItemClick, and use setEmptyView, setOnItemClickListener and addData. setNewData already has a clear name and stays as it is. The tap handler keeps passing position straight to getItem and starting TopicDetailActivity with the "topic" bundle key.

The same adapter members are used in MyCircleFragment, MyShortVideoFragment, CircleDynamicFragment and probably other screens, so they need the same treatment: h becomes OnItemChildClickListener, k becomes OnItemLongClickListener, and g(position) becomes remove(position). The explicit casts before registering listeners can stay; they do no harm. The refreshLayout.a and refreshLayout.b calls belong to a different class and are out of scope. The comments here still mention adapter.f and callbacks a and b, which is worth a look. A test should check that the project compiles, that tapping a row opens the detail screen for that row's tag, that the empty layout appears when there is no data, and that paging calls addData or setNewData just as before.